Tapping an alarm push notification opens the app on the home tab rather than the alarm list. Likewise, when the app restarts from a SIM push, it lands on the main screen and that SIM's page never reappears. The main screen should honour where the user was heading, so pushes lead straight to the alarm or SIM they concern.

At present MainActivity's setup checks the home tab, sets alias and tags, and ignores whatever extras came in with the launching intent. A notification tap marks its intent with "msg_click", and a restart from a SIM push carries "isJiGuan" and "iccid", probably handed on by SplashActivity. Both sets of extras are dropped, so the user lands on home. The fix is to read them right after alias and tags are set. With "msg_click" I check main_tab_alarm, so the existing listener swaps in AlarmFragment. When "isJiGuan" is set and an "iccid" is present, I start SimPlayActivity with that iccid, opening it on top of the main screen so that Back returns there.

Requiring "iccid" as well as the flag avoids opening a SIM page with no SIM. One test should follow a pushed alarm through its notification and check that main_tab_alarm is selected and AlarmFragment fills main_content. Another should restart with isJiGuan and an iccid and check that SimPlayActivity loads a URL containing that iccid.